On the homework correction screen, rotating the device while the single-student mark dialog is open breaks grading. The dialog cannot be rebuilt with the screen: its student list and its save and status callbacks are lost, and even if it reopened it would not stay on the student the teacher had paged to. Rotation should leave the dialog open on the same student, with the same list and state. Marks entered afterwards should reach the screen and apply to that student only, in the tab that was showing, with nobody else marked.

Today CorrectionSingleUserDialog has only one constructor. It takes the three listeners (SaveMarksCorrectionSingleUser, ClickToChangeStatusSolve, SaveStatusCorrection) and the userList, and keeps them in fields. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, every field would come back null. onCreateDialog reads its starting index from the arguments under "postion", so a re-created dialog would return to whichever student it was first opened on, not the one the teacher had paged to with the arrows.

I'll add an empty constructor and save userList as a Serializable in onSaveInstanceState, reading it back in onCreate. Because the arguments survive re-creation and are already where the start index is read, I'll write changePostion back into them under "postion" when saving. That keeps the existing first-build path unchanged. This assumes the dialog is always shown with arguments set, since getArguments() would otherwise be null there; I should confirm every caller sets them. Listeners can't be serialized, so at the top of onCreateDialog I'll fill any that are still null from getActivity() when it implements the interface. The hosting activity probably implements all three. Taking them from the host only when the field is null leaves the normal constructor path untouched. The comment dialog opened from here should also get this dialog as its target fragment, so it probably has a way back to the re-created instance rather than a stale reference. How AddCommentForCorrection uses its target still needs a look.

The restored list is a copy, no longer the same objects the activity holds, so in-place edits no longer show up there directly. What matters is that the dialog reports by row index to the activity's listener. TeacherCorrectionActivity must therefore restore its solved and not-solved lists, the current tab, the check list, checkCount and studentPostion, so those indices point at the same students. CorrectionMultiUserDialog needs the same treatment. Its onDismiss must also skip reporting when the fragment is no longer added, because in type 3 the dialog torn down by rotation would otherwise report every student with code 4.

A test should open the mark dialog on the did-not-solve tab, page to the second student, and recreate the activity. It should then check that the dialog is still shown, and that entering a mark moves exactly that student to the solved tab and marks no one else.